IrKeyPlayer.playKey still uses the old helper names: DebugUtil.log, the matchedIr field on the app component, and IrPatternDrawer.transmit with the frequency-first argument order. The IR and debug helpers across the app are being brought under one set of names, and this file needs to follow so that key playback keeps compiling and sending.

Today playKey logs through DebugUtil.log, reads the current match from MyApp.instance.appComponent.matchedIr, and sends the first key whose fid matches with IrPatternDrawer.transmit(irData.fre, key.pulse, view, 2). The shared IrPatternDrawer in package ir now has sendPulse(frequency, pulse, view, flag), which builds an IrSender. Its transmit method now takes (view, frequency, flag, int[] pattern), so the old call no longer matches. DebugUtil in package common exposes only record(), and other callers are moving to it. The app component's match is now read as lastMatched, which probably pairs with the callers switching saveMatchedIr to addMatchedIr.

I'll keep the method's behaviour as it is. It still returns silently when there is no match, no IR data or no key list, and it still sends only the first key whose fid matches, with flag 2. This file's imports also need a look so they point at common.DebugUtil and ir.IrPatternDrawer. I should confirm that lastMatched returns the most recently added match. A test should check that playKey sends the first matching key's pulse at irData.fre and sends nothing when no fid matches.